The buy-ticket screen's view model exposes its screen state under the name BuyTicketViewModel.State. That name is ambiguous next to other nested State types, such as RecalculationUseCase.State, which the same state object holds. The state should be called BuyTicketViewModel.ViewState, and every mapper and getter that reads it should keep working unchanged under the new name.

PaymentMethodTicketMapper is a Function1 from BuyTicketViewModel.State to Optional of PaymentMethodItemData. It reads state.paymentMethod and asks itemDataFactory.createItemData(paymentMethod, false) for an item only when a payment method is set; otherwise the item stays null. The type name clashes in meaning with RecalculationUseCase.State, which StateIGetter and StateIReader pull out through state.recalculation, so readers have to qualify carefully. I am renaming rather than aliasing because a Function1 type argument has to match the real class. Keeping both names around would probably just spread the confusion.

In this mapper only the generic parameter and the invoke parameter type change; the body and the null handling stay as they are. All the small getters (StateMGetter, StateJGetter, StateRGetter and the others, StateIGetter, StateIReader) need the same retyping. The view model and its other callers probably need a look as well. A test should pin down both outcomes: a state with a payment method yields an item built from it, and a state without one yields an empty Optional without calling the factory.